The "done" and back click actions on the profile edit screens take a navigator of the unclear type r6.a0_2 and call its f() method. That hides what leaving the screen actually does. These handlers should work against the app's real navigation controller and plainly pop the back stack, so the behaviour is readable and maintainable.

Right now EditNameDoneAction keeps a navigator typed as r6.a0_2. Both branches of its mode switch do the same two things. First they fire a FemLogger click log in a standalone io CoroutineScope that is not awaited. Then they call navigator.f() to leave the screen. The name f() says nothing, and the type is unclear. I read the call as "go back one screen", so I want it stated as NavHostController.popBackStack(). I'll type the navigator field as androidx.navigation.NavHostController and make that call in both branches. Logging stays fire-and-forget and is still launched before navigation, in its own scope.

I'm not wrapping a0_2 in an adapter, because that keeps the opaque name alive. The sibling handlers move to the same type: the address, email, gender and pharmacy click actions, plus the DOB, name and gender action handlers. Callers that build these objects need to pass the NavHostController, and that wiring still needs a look. In EditPharmacyClickAction, the edited comment already says popBackStack() while the body still calls listener.f(). EditGenderClickAction's KDoc also still references NavHostController.f. Both need fixing too. A test should check that each mode launches the log task and calls popBackStack exactly once.